The price parameter tests check the org picker's tax-org filter on a separate, bare form opened with no org or dates. That is not how users reach the picker. The filter should be checked on the same form a user fills in, as part of the oscillation-and-save scenario.

Right now PriceParameterTest has a test named orgPickerOffersTaxOrgsOnly. It opens a fresh tcct_price_parameter form through FormView.openForm with null arguments and reads the filters on the "org" F7. It then queries bos_org with those filters and asserts that only ORG comes back. The trouble is that this form has no org, no dates and no user input, so it says little about what the picker offers on a form in real use. The oscillation test already builds such a view through parameter(ORG, "2024-01-01", "2024-12-31") and then toggles oscillateprice.

I'll move the picker check to the end of that test. It will take the filters from view.f7("org") after the fields have been switched back, and the standalone test goes away. I'll rename the test so it says it covers all three things. I keep the query and the assertion that the result equals List.of(ORG). That way the test still pins down that non-tax orgs are left out, now on a form with an org already set. The imports stay the same, since List, QFilter, QueryServiceHelper and Collectors are all still used.